Several local names in the question and solution screens mislead readers. A parameter holding an answer status is called `answer`, single chapters are `mOneChapter` or `chapter0`, and a count of wrong answers is `correctCount`. Rename them so the code reads accurately, with no change in behaviour.

In QuestionActivity, `setAnswerStatus(int qp, int answer)` passes its second argument straight to `answerItemData.get(qp).setAnswerStatus(...)`. So the value is a status, not an answer, and calling it `answer` invites confusion with the selected-answer data used elsewhere. In `setViewPager`, the single unnamed chapter sits in a local called `mOneChapter`. The `m` prefix is the field convention here, as in `mChapter` and `mQuestionList`, so a local with that prefix reads like a field. I rename them `status` and `chapter`.

The same cleanup belongs in sibling activities. SolutionActivity uses `chapter0`, `str`, `mQuestionPager` and `mpager`. ErrorQuestionSolutionActivity counts questions with status 1 as `correctCount`. Since that screen lists wrong answers, `wrongCount` is probably the accurate name. These are pure renames, so control flow, the bounds check `qp >= 0 && qp < answerItemData.size()` and call sites stay as they are. No test is needed beyond making sure it still compiles and existing behaviour holds.